Factory tiers of the centrifuge draw too much power per tick. Today a factory's per-tick energy usage is multiplied by its process count. Each lane already pays the usage for every operation it runs, so the cost is charged twice. Factories should bill per operation like the single machine. They should keep larger energy storage in proportion to their processes.

Right now the MekCentrifugeBlock constructor builds its AttributeEnergy with usage BASE_USAGE * lanes and storage BASE_STORAGE * lanes. Here lanes is 1 for the single machine (null tier) and tier.processes for a factory. The comment on the constants says the same thing: a factory scales both values. But every lane pays the usage for each operation it runs. Multiplying the per-tick usage by lanes therefore makes a factory pay roughly lanes times too much for each operation. The single machine is unaffected because its lanes is 1.

The fix is to leave usage at BASE_USAGE for every tier and keep scaling only storage by lanes. Storage still needs to grow so a factory can buffer energy for all its lanes. I will rewrite the Javadoc on BASE_USAGE and BASE_STORAGE to describe usage as the cost of one operation. I should check that nothing else, such as tooltips or recipe energy handling, assumes the old scaled usage. A test should pin down two things. For every tier, the usage equals BASE_USAGE. The max storage equals BASE_STORAGE times processes, or BASE_STORAGE alone for the null-tier machine.